The game update dialog can show nothing, or show details from an earlier update, after the system re-creates the fragment, for example after a configuration change or a process restore. The dialog should always display the update information it was opened with, even after re-creation, so that players see the correct version details.

At present newInstance only assigns the passed GameUpdateBean to a static field and hands the fragment an empty arguments Bundle. onCreateView then relies on that static field. When Android re-creates the fragment through its no-argument constructor, the static field may be null (after process death) or may hold the bean from a different, later newInstance call. The view is then built from the wrong data or from none. The class comment already admits this.

I'll put the bean into the arguments Bundle as a Serializable under "bean", because the framework keeps arguments across re-creation. In onCreateView I'll read it back from there before anything uses it. I'm keeping the static field so the rest of the class, which probably reads gameUpdateBean elsewhere, works unchanged, and I'll update the comment to match. This depends on GameUpdateBean being Serializable, which I still need to confirm. A null bean would now come from a missing "bean" entry rather than from stale state, and missing arguments would throw a NullPointerException in onCreateView. A test should re-create the fragment from saved state after a second newInstance call and check that the first bean is still shown.